Several screens, including this incoming-task screen and the ABK report screen, keep their own private container for state subscriptions and tear it down in their own onDestroy. Other screens, such as the goal matrix, put them in the view model's container instead. The teardown differs from screen to screen: one disposes the container, another only clears it. We want one consistent rule: state subscriptions end when the fragment is destroyed, handled in one shared place.

Right now TaskNoArchiveIncomingFragment builds its stateObserver with a second lambda that adds each Disposable to a private fragmentDisposable. It overrides onDestroy to call dispose() on that container. AbkReportFragment does the same with stateDisposable but calls clear(). GoalMatrixFragment already adds to controller.disposable, and its comment says the subscription lives as long as the view model. That gives three behaviours for one concern. My plan is to drop the per-fragment containers and their onDestroy overrides and route subscriptions into controller.disposable. Ending them on fragment destruction then belongs to BaseFragment. I still need to confirm that BaseFragment really empties the controller's container on destroy. It should probably call clear() rather than dispose(). If the view model survives a configuration change, a disposed container would quietly drop every later subscription.

The KDoc on all three stateObserver declarations has to say that BaseFragment ends the subscription when the fragment is destroyed. The refreshByArgs call in onCreate stays as it is. A test should check two things. After the fragment is destroyed, the state subscription is disposed. After the fragment is recreated against the same view model, states are delivered again exactly once.